Today the information tests stop at which screen opens and with which item. The Hours cell could carry a wrong page address, and an event's details screen could load a page the server does not have, and nothing would fail. We want the tests to require the Hours screen to open the mall's own hours page, and a loaded event's page to exist on the server.

Right now the Hours check in InformationTest asserts that the intent goes to InformationDetailsActivity with mapitem 4. It never looks at the "url" extra, so a broken path would pass. I'll assert that the url ends with "/" + MALL + "/Hours1.html". An ending match pins the venue folder and file name without tying the test to a host. In the Hillcrest event test, the key set of _actionDataManager._actions is checked as "[4]", but nobody opens event 4's details.

I want something stronger than checking that EventDetails sets a URL. I'll build EventDetails with event_id 4 and find its eventwebview. Then I'll idle until the shadow's last loaded URL is non-null and open an HttpURLConnection to that address, expecting a 200. This catches the case where the screen points at a page that is missing on the test server. It needs the HttpURLConnection import, and it needs the served files to actually include that event page. That part probably still needs a look. The URL is presumably http or https here, otherwise the cast fails.